Activities across the app extend a BaseVmActivity that is imported from two separate places, `mvvm` and `base`, and they read the in-flight load count through a getter call. The base activity should come from one consolidated `mvvm.view` location, and callers should read the load count as a property. This keeps every screen on a single base class and a single API.

In this activity the base class is imported from `mvvm.BaseVmActivity`. The two selection callbacks refuse a new filter choice when `viewModel.getLoadingCount()` is above zero. In that case they show `ToastUtils2.showLoading()` and return false, so the selected name, flag and box text do not change. Other activities import the base class from `base.BaseVmActivity` instead, which means there are two homes for the same concept. The plan is to move the view-model base into `mvvm.view` and expose the count as a Kotlin property. Once that is done, every old import and every `getLoadingCount()` call has to be updated, or the build breaks.

In this file the fix is an import swap plus two call sites changed to `viewModel.loadingCount > 0`. The guard condition and what happens when it fires stay exactly as they are. MineCircleActivity's refresh guard and AmRelationShipActivity's selector need the same change, and any remaining `base.` or `mvvm.` imports need to be found. A compile of all modules is the real check. A quick manual pass should also confirm that a selection made during a load is still rejected.